The rounded-corner image helpers in GlideEngine, loadImage with a radius and loadTransform, depend on RoundedCornersTransformation, a class outside Glide itself. We want them to use Glide's own rounded-corner support, matching the rest of the app's image code. Thumbnails must keep looking the same: center-cropped, with all four corners rounded by the given radius. This cuts an extra dependency from a widely used path.

Both helpers build a RequestOptions that applies CenterCrop and then RoundedCornersTransformation(radius), at Priority.HIGH. loadImage then loads the URL through ImageLoadEngine, and loadTransform loads a drawable resource through Glide directly. Glide ships RoundedCorners in the same bitmap package as CenterCrop. It takes one radius in pixels and rounds every corner, which is what these callers ask for. So the fix is a direct swap in both transform arrays, plus the import. I keep the CenterCrop-then-round order so corners are cut on the cropped bitmap. I could rewrite the helpers around a shared extension option, but that would touch every caller. A swap keeps the signatures and the behaviour the same.

Edge cases: I believe RoundedCorners rejects a radius that is not above zero, so callers that pass 0 need a look. The other transformation may also have had margin or corner-type defaults that differ, so I will check a few screens. The remaining uses of RoundedCornersTransformation in the project, and its build dependency, still need a look. A test should check that both helpers give a center-cropped bitmap with rounded corners for a positive radius.